Imports in this file, and in many sibling files in the same package, are out of order. The AndroidUtilities import sits right under the package line, above the android imports, and the org.telegram.ui imports are unsorted. I want consistent, alphabetized import blocks so files are easier to read and diffs stay clean.

Right now the file puts org.telegram.messenger.AndroidUtilities directly after the package declaration, ahead of the android.graphics and java.util groups. The other Telegram imports come later, in no set order: LaunchActivity, then Theme, then AlertDialog. This probably comes from imports being added one at a time without tidying. The same pattern shows up across the package, so I will apply one convention everywhere. The order is android, then androidx, then java, then org.telegram. Within the org.telegram group, entries are sorted alphabetically by full name, so messenger comes before tgnet, which comes before ui.

For this file, that means moving AndroidUtilities into the org.telegram block ahead of TLRPC. It also means reordering the ui imports to AlertDialog, Theme, LaunchActivity. ActionBar sorts before LaunchActivity because A comes before L. No import is added or dropped, so behavior cannot change. The only check needed is that the file still compiles. The sibling files get the same treatment.